Rotated multi-line text drawn with the bitmap font renders subsequent lines out of place: each new line's start drifts from where the first line began, and the drift grows with rotation. Unrotated text looks fine. Every line should start on a consistent edge in the rotated frame, so rotated labels and paragraphs stay readable.

When the pen moves to a new line (probably a line break, since t_fv is set to -32 and t_fl is incremented), the code recomputes t_fx and t_fy from the start point t_fsx/t_fsy. t_fx gets two terms: one for the line advance along the (-m_J_Rot+180) direction, scaled by glyph height and t_fl, and one for a single glyph-width offset along the (-m_J_Rot+90) direction, scaled by m_J_Scale_X. t_fy only gets the line-advance term. So the glyph-width offset is applied to x but not to its y component. At m_J_Rot of 0 the missing term is cos(90°)·width, which is zero, so unrotated text hides the bug. Once rotated, the offset is skewed and line starts drift.

The fix is to give t_fy the matching term, cos of (-m_J_Rot+90) times the same width expression, subtracted to follow the sign convention already used for the line-advance term in t_fy. I keep the x formula as it is and mirror it rather than restructuring the pen math, so single-line drawing and the space-advance path stay untouched. A test should draw multi-line text at 0, 90, 180 and an oblique angle, and check that every line start sits on one line perpendicular to the text direction.